The share report that RichDangDuLogic sends after a user shares should go through the discovery module's community-task after-share request, not the general praise-package share report operation. The other share screens are moving to the same request, and rich discovery reporting should stay consistent with them.

Today RichDangDuLogic builds a ShareReportOperate from com.dangdang.business.praise, passing mContext and "1". It turns off the loading indicator and the toast, and ignores the result, since the report is fire-and-forget. BookListDetailsActivity and RichDetailActivity are being moved to AfterShareRequest from the discovery communitytask request package, with the same constructor arguments and the same setShowLoading and setShowToast calls. This class should match them so share reporting goes through one request type for community tasks.

The smallest change is to replace the import and the constructor type and leave the call sequence and the early return above it untouched. That holds only if AfterShareRequest offers the same constructor signature and the same setters, and the async call that follows. I still need to check that the async method I call exists on it with a matching callback type. The "1" argument has to keep its meaning in the new class. A test should confirm that one request still goes out with loading and toast off, and that the early-return path sends nothing.